The push-notification switch in Settings does not stick. Turning it off deregisters the device, but on the next app start the switch shows as on again and the device gets registered again. The off choice should survive restarts, both in the switch and in the registration.

Today the Preferences class holds only user data, tokens and the login state. Nothing records the push choice. The Settings switch starts checked, and its listener deregisters or registers the token. MainActivity's registerToken registers on every start anyway. So an "off" lasts only until the app is relaunched. I want a boolean in SharedPreferences, under its own key, with a setter and a getter. The getter defaults to true, so existing installs and new users behave as they do now until they switch push off. I use apply() the way the other setters do.

SettingsFragment then needs to set the switch's checked state from the stored value before it attaches the listener. Doing it in that order keeps the listener from firing a register call. The listener also has to store the new value. registerToken should return early while push is off. A test should turn push off, restart the main activity, and check two things: the device stays unregistered and the switch comes up unchecked. Turning it back on should register again.